The generic one-argument mapping interface is named UbbMarkResolver. It is used far beyond UBB markup: history item labels, emoticon lookup, pay-flow resolvers, solution loaders. The name misleads readers, so it should carry a neutral name that says it maps a value to a result.

In this dialog, HistoryItemAdapter keeps a labeler typed as UbbMarkResolver<T, String> and takes the same type in its constructor. Each item is turned into display text through it, and nothing about that has to do with UBB markup. The same interface appears across the codebase with unrelated type pairs. Examples are String to Integer for emoticon indexes, String to Void in PayHelper, and Exercise to an Observable of PaperSolution in EssayExerciseActivity. So the name describes one early use, not the contract. I am renaming the type to Mapper rather than adding a second interface beside the old one, because two identical single-method interfaces would split call sites for no gain.

Here the work is just the import and the two declarations. The lambdas callers pass should still fit, since the shape presumably stays a single method from input to output. That method's name and any lambda-incompatible details still need a look. Every other importer has to switch in the same step, or the build breaks. Compiling the whole project is the real test. Beyond that, an adapter test could check that the label comes from the mapper and that a click reaches clickListener.